The crash handler can itself crash when no activity is in the foreground. This happens, for example, when an exception is thrown from a background thread or service, or after every activity has finished. In that case the original crash is never recorded, and the standby-bucket check and the upload fields for app name and package name fail as well. Crash reporting should work whether or not an activity is showing. When there is no top activity, the record should say so plainly and keep the rest of the report intact.

Right now CrashManager reaches for ApplicationUtils.getTopActivity() in three places. It uses it to build the "current activity-->" line of the crash log. It uses it as the Context for the UsageStatsManager lookup on API 28 and above. It also uses it as the Context for AppUtils.getAppName and AppUtils.getPackageName when filling the upload map. The comment above the map even says an activity must exist when this runs. A crash doesn't guarantee that, though. If getTopActivity() returns null, each of these call sites dereferences it, and the handler throws a second exception that hides the first. That's the whole problem.

Two of the three uses don't actually need an activity. The system service and the app and package names only need some Context, and the application context is the right one for them. So I'll switch those to ApplicationUtils.getApp() and update the comment to say that no activity needs to be in front. The activity line is different, because the activity is the information being reported. There I'll read getTopActivity() once into a local, write "null" when it's absent, and write the component name when it's present. I considered wrapping each call in try/catch, but that hides the reason for the failure and clutters the code. A null check is explicit and cheap. I'll add the Activity import for the local. getApp() presumably never returns null once the Application is set up, but that is worth a quick check in ApplicationUtils.

A test should trigger the handler with no resumed activity. It should confirm that the log contains "current activity-->null" followed by the time and stack text, and that the upload map still carries name and package_name. A second case with an activity present should still log its component name.